In DeptRestController, the two endpoints that return departments (one looks up by a list of ids, the other fetches all) keep the result in a local variable called userList. The name was probably carried over from the user controller and misleads anyone reading or changing this code into thinking it handles users. The variable names should describe departments. Behaviour must not change: same messages, same JSON payloads, same early returns.

Both methods declare a local List<Dept> named userList. The by-ids method splits the "Ids" request parameter and passes it to deptService.getByIds. The other method calls deptService.getAll. Each then checks whether the list is empty. If it is, it reports "操作失败！" with the serialized list and returns early. Otherwise it reports "操作成功！" with the same JSON. The logic is fine. The only problem is the name, which doesn't match the element type Dept or the service it comes from.

I'm renaming the variable to deptList in both methods and leaving everything else as it is. I could pull the shared empty-check and serialization into a helper, since the two blocks are nearly identical. Odd details like reporting failure through results.success also stand out. But either of those would change more than the naming problem needs and could alter behaviour. The variables are method-local, so nothing outside the methods depends on the name. Reflection and external callers can't see it. No other file needs to change.

The edge cases are simply the existing branches: an empty result, a non-empty result, the early empty return when no ids arrive, and the UnsupportedEncodingException and BusinessException handlers. None of them touches the variable's name, so they stay the same. A test isn't really needed for a rename. If one exists, it should confirm that both endpoints still return the same message and the same JSON "data" string for empty and non-empty department lists.